The Fyber rewarded-video adapter no longer builds against the current app framework. The component registry, the state router's models, the consent settings and the play/request callback contracts have all changed shape, and the adapter still uses the old ones. The adapter should work with the current framework. It must keep reporting rewarded-ad availability to the model the UI now reads. It must only show the Google consent flow when the app settings ask for it. It must still report show failures to callers. Until then, rewarded video cannot ship in the app.

Right now the constructor gets the registry from `environment.getComponentRegistry()` as a `ComponentRegistry` and looks up the `AppStateRouter` with `get(AppStateRouter.COMPONENT_KEY)`. It then takes an `AdsModel` from the router and uses its video-ads model as the availability listener. Later code calls `setAvailable(...)` on that listener, checks `consentSettings.isConsentRequired()` before building the consent request, and reports failures through `reject(...)` on both the request and the play callback. Each of these now points at an API the rest of the app has moved away from, which is why the adapter is out of step.

The registry is now exposed as a `ComponentHolder` with `getComponent(key)`, so I change the local type and the lookup to match. The router hands out an `AppModelsProvider` through `getModelsProvider()` instead of an ads model. The object that tracks whether a video ad is ready is probably the wheel model, since that is what the reward screen reads. So `availabilityListener` comes from `getWheelModel()`, and every availability update becomes `setVideoAdAvailable(...)`. That covers the cached-ad branch, `onAvailable` and `onUnavailable`. I keep the `requesting = false` resets exactly where they are. I would rather follow the framework's own types than add a shim that converts the new provider back into the old `AdsModel` shape. A shim would only hide the change and make the next move harder.

For consent, the settings object now describes whether to show Google's user-consent form, so the gate before `ConsentRequestParameters` becomes `isShowGoogleUserConsent()`. The branch body stays as it is. I should still check that the flag means the same thing as before. If it defaults differently, users could be asked for consent more or less often.

The failure paths are the delicate part. The callback types appear to no longer offer `reject`, so the "not available" and "Failed to show videoAd" cases go through `accept(...)` with the same message text. That covers both early returns in `play()` and the show-failure handler, which still clears `playCallback` under the lock and sets `showing = false`. Because success and failure now share one method name, I need to confirm how the callback tells them apart. Probably the second argument carries the error, but I have to check the callback implementations in the UI layer before relying on it. Otherwise a failed show might be treated as a delivered reward. The null activity check and the `Rewarded.isAvailable` check must both still short-circuit with `return`.

Tests should pin down several things. Availability events must reach the wheel model as true or false. The consent flow must run only when the new setting is on. A play with a missing placement, unavailable ad or null activity must report the "not available" message once and not show anything. A show failure must deliver "Failed to show videoAd" once and then null out the play callback. All the callers that build this adapter also need to pass an environment whose registry actually holds the state router under that key.